The class that maps the GraphQL String scalar to Kotlin's String is called flushPriorityEvent. Every selection set that types a string field refers to it. That name hides what it is and misleads readers. The class should have a name that says it is the String scalar, used the same way everywhere.

Right now ArtworkSelections types its nullable "key" and "url" fields with flushPriorityEvent.type. The other selection objects do the same for "__typename", "url", "value" and "createSSOToken". The class's own doc comment says it maps the GraphQL String scalar to kotlin.String, so the name is the only problem. I am renaming the class and its file to GraphQLString. That matches the existing GraphQLInt in the same type package. It also beats adding an alias, which would leave two names for one scalar.

This is a pure rename. Each caller swaps the import and the type reference. The nullability stays the same: plain type where it is nullable now, notNull() where it is non-null now. Any other file still importing the old name will fail to compile. So I need to sweep the whole project, beyond these selection files, for leftover references. The existing selection or serialization tests should still pass without change. A check that these fields still resolve to the String scalar, with their current nullability, pins the behaviour.